The SOS incident payload still reads device data through the old device snapshot accessors. The device model it relies on has been unified across the app, so this code must read from the shared device object. The aim is to keep it compiling and keep sending the same device fields.

NgSosIncidentDeviceInfo.init currently reads deviceId, deviceName, battery, connection().type(), system() and osInfo().version() from configSnapshot.device(). The rest of the snapshot consumers (MessageBodyContent, EducationUser, NgSosIncidentAppInfo) are moving to the shared device object with getUuid, getModel, getBattery, getNetworkType, getPlatform and getSystemVersion. So this factory has to follow, or it no longer compiles. The field mapping is direct: uuid, model, battery, system version. The exception is that network type and platform are now enums, not strings. Here I take getNetworkType().getApiName() and getPlatform().getDisplayName() so the payload still carries string values.

MessageBodyContent uses getPlatform().name(), but the NG SOS payload probably expects a display name. That choice still needs checking against the API contract. Battery keeps the same rounding and the clamp at 0.0. A null getBattery() would still throw, as before. A test should pin the exact strings produced for network type and platform, plus the battery rounding.